The emulated program's Exchange item recovery facade still refuses mailbox-store work. Listing a database file such as db1.edb and the recover call both answer that they are not supported outside production mode. That means Exchange mailbox, folder and mail recovery against a recovery point cannot be exercised at all. The need is for these calls to be answered for real against a mounted recovery point on an agent session's Windows machine. Until then, the facade test should stop expecting the blanket "not supported" refusal for them.

Today the facade test pins two canned refusals when the session id does not exist. The mailbox listing of "db1.edb" answers "target mailbox listing of db1.edb is not supported outside production mode", and recover answers "Exchange item recovery is not supported outside production mode". Those messages come from the program refusing these paths outright. The other checks stay as they are: getExtendedInfo and remove answer "does not exist or has expired", an empty list path gives "Flr error no session created", and getOperationStatus with an empty sid gives an exception.

Once the Exchange scripts run on the emulated Windows machine, list and recover for a database go through the normal session path like the other calls. With an unknown sid they should simply fail. I am not tying the test to a specific message for them because I have not confirmed which message the real path produces for a missing session. Asserting "\"type\":\"exception\"" matches how getOperationStatus is already checked, so I assert that for both.

The test method loses "AndMailboxStoreCalls" from its name. The class comment drops the clause about the mailbox-store calls being refused outside production mode, while the Microsoft 365 part stays.

The positive behaviour belongs in a separate application item recovery test on a mounted recovery point. That test covers listing mailboxes, folders and mails, describing them, downloading an attachment and recovering a folder, along with the SQL Server listings and table recovery. This file only guards the refusal side.